The fake cloud used by the device-list screen tests cannot yet describe the service entrances the cloud offers per device kind. Today a test has to assemble the AI companion service record by hand, field by field, and nothing checks that an ordinary camera's card shows its service entrance, such as unbought cloud storage. I want the fake cloud to give each device kind its service entrances the way the real cloud does. I also want a test confirming that a camera's card shows exactly one entrance, so regressions in the card's service row get caught.

Right now the reading-companion test builds a JsonObject by hand and appends it to lamp.services. That object carries service_type CLOUD_SERVICE_AI, purchased true, a URL, an icon, text and text_color. The test then asserts both the purchased flag and that exact URL in the extras that open AiReaderCompanionActivity. Because every test has to spell out the service payload itself, the fake cloud has no notion of which services belong to which device kind. So there is no cheap way to test that a plain camera gets its cloud-storage entrance.

I want the store to produce service entries from the device itself. A lamp marked with an aiService flag gets the bought AI service, and a camera gets a single unbought cloud-storage entrance by default. That keeps the payload shape in one place in CloudStore, not copied into each test. The G5 test shrinks to setting lamp.aiService = true and checking that the status extra is true. I drop the URL assertion, since the URL now comes from the store and pinning it would tie the test to fake data. The store-side changes live in other files and still need writing: the field, the per-kind service list, and how the services endpoint serialises them.

The new B1 test adds a camera with addDevice(ann, "CAM000000084", "wifi") and opens home. It takes the first card's horServiceStatusList, asserts that it is VISIBLE, and asserts that the RecyclerView adapter holds exactly one item. That one item pins down the edge case that an unbought service still shows as an entrance and isn't filtered out. It runs with native graphics and draws a snapshot through StartTest.draw so the card can be inspected by eye.